When the now-playing screen is destroyed, its background progress loop keeps running and keeps posting UI updates to widgets that are gone. Once the screen is destroyed, the elapsed-time display should stop being touched, so no work is wasted and nothing writes to dead views.

ProgressUpdater's run() sets running to true and loops while running is true. On each pass it posts updateTask to the UI thread with activity.runOnUiThread and then sleeps, and interruptions are ignored. The only exit is clearing running. If nothing clears it when the activity goes away, the thread keeps posting updateTask for the destroyed activity, and that task writes the elapsed time into views that no longer matter. I could hunt down every teardown path and make sure running gets cleared. The simpler and more robust fix is to have the loop itself also check activity.isDestroyed(). Then destruction ends the loop after the current sleep, whatever path got it there.

A remaining edge case is that one updateTask may already be queued when destroy happens. I will update the class and run() comments to say that destruction also ends the loop. A Robolectric test should start playback and wait for currentplaytime to show "00:00". It should then destroy the controller, sleep and idle the main looper, overwrite the text, sleep and idle again, and assert the text stays unchanged.